The record list fragment carries small readability problems that make it harder to follow than it needs to be. The lambda parameters of the suspend bridges in deleteRecords and the record-upload function are named "coroutine", although they are continuations. This misleads anyone reading how the BLE delete and the HTTP upload resume their callers. A few one-use temporaries also only restate the next line. I want this file tidied so the names say what things are and the flow reads directly. Behaviour must not change: the same scrolling, deletion results and upload success/failure handling.

In deleteRecords, suspendCoroutine hands its block a Continuation. The code names it `coroutine`, then calls `coroutine.resume(retDeleted)` from inside GlobalScope.launch. The upload function does the same with suspendCancellableCoroutine: it resumes true when errorCode is "0". Otherwise it posts an ErrorEvent with R.string.do_failed, the error code and the message, then resumes false. Naming the continuation "coroutine" blurs the difference between the suspended caller and the launched job that resumes it. So I will rename it `continuation` in both places. The existing comment about resuming exactly once still says "coroutine", so it does not match the new identifier.

The remaining changes are inlining. `pos` is used once, to scroll to the selected record. `item` is used once, to put into jsonArray. `httpApi` is used once, to call uploadRecords. I will fold each into its call site. Evaluation order stays the same: indexOf still runs only after the null check on record, and the JSON conversion still happens per record inside the forEach after the normal-temperature filter. I am deliberately not changing the bridging pattern itself. Moving away from GlobalScope, or making the cancellable variant honour cancellation, would change behaviour, and that belongs in its own change. The same goes for exceptions from uploadRecords, which would never resume the continuation; I am leaving that as it is.

DeviceListFragment is getting the same kind of treatment: the userUuid spelling, an inlined binding, a dropped cast and a clearer observer parameter name. Nothing outside this file calls these lambda names, so no callers need updating. Since nothing observable changes, the tests to keep passing are the existing ones. Deleting records should return the service's boolean. An upload with errorCode "0" should yield true with no ErrorEvent posted. Any other code should yield false and post exactly one ErrorEvent. Selecting an index should still scroll the list to that record's position.